Code outside ExperiencePageFragment, such as tests or helper extensions, cannot reach the fragment's view binding, its toggle-button data or its view model, because all three are private. The same applies to the ResPageV2Fragment view model. That code needs to read and drive them, so these members should be reachable from outside the class.

Right now ExperiencePageFragment keeps binding, toggleButtonData and the lazily built viewModel private. The view model comes from ViewModelProvider with ExperiencePageViewModelImpl.Factory(repository). Anything outside the class that wants to inspect the UI state or call into the view model has no way to do it. ResPageV2Fragment has the same problem with its viewModel. I want the smallest change that fixes this, so I will drop the private modifier and let these members default to public. The lateinit binding keeps its lateinit, the lazy view model still builds on first access, and toggleButtonData stays mutable. I am not adding wrapper accessors or annotating anything for test visibility.

The catch is that binding is lateinit. An outside caller that reads it before the fragment's view stub is inflated will hit an uninitialized-property error, so callers have to respect the lifecycle. Reading viewModel early is also risky, because it builds the view model through ViewModelProvider with the fragment as owner. The other changed files are probably the callers, and they still need a look. A test should check that viewModel resolves to the same instance on repeated access and that binding is available once the view exists.